The password change dialog has two bugs. When a user types a 17th character into any of the three password fields, the app truncates the text, but the cursor lands one position before the end, so the next keystroke goes in the wrong place. Also, if the password change request fails, or succeeds without the expected outcome, the password form stays hidden and the user cannot retry. The form should stay usable in all these cases.

Each of the three watchers on et_password_old, et_password_new and et_password_sure checks whether s.length() is over 16. If it is, it shows a toast, sets the text to s minus its last character, and then calls setSelection(s.length() - 1). The setText call probably re-enters the watcher and replaces the editable, so s no longer reliably reflects what is in the field. The cursor therefore ends up short of the end. I'll set the selection from the EditText's own length() after setText. That always puts the cursor at the real end of the text now in the field, whatever s refers to. Computing the offset some other way from s would leave the same uncertainty.

The callback has a second problem. passwordlayout is hidden while the request runs. In fail(), the code dismisses the progress view and shows a toast, but never makes the layout visible again. In success(), the layout comes back only inside the branch where the outer condition is true. I'll restore visibility in fail() and add an else branch in success().

Tests should check three things. After a 17th character is typed into each field, the text is 16 characters and the cursor sits at the end. After a failed request, the form is visible again. After a success response that takes the else path, the form is visible again.